The CustomerRepository interface declares its parameter types as non-null, but callers and implementations need to pass nullable values. These are the email and identity used in the uniqueness counts, the employee filter, and the from/to date bounds of getByFilter. The parameter names in the "except" checks are also vague. The contract should say honestly what may be absent, so code that passes nulls compiles without forced unwrapping.

Right now the interface types email and identity in countAllWithEmail, countAllWithEmailExcept, countAllWithIdentity and countAllWithIdentityExcept as plain String. The getByFilter parameters employeeId, fromDate and toDate are also non-null. A customer often has no email or identity, a filter may have no employee selected, and a date range may be open. So callers probably either unwrap with !! or substitute sentinel values. Making these parameters nullable in the interface states the real contract. I also want to rename the "except" parameters to phoneList and exceptionCustomerId so it is clear the id is the customer being excluded, such as the one being edited. The other DAO files are being adjusted for nullability at the same time, so this fits that wider cleanup.

Every implementation of CustomerRepository has to change its overriding signatures to match. Kotlin named arguments at call sites also need a look, because of the renames. I need to check how the underlying queries treat null. A SQL comparison with NULL matches nothing, so a null email might count zero rather than meaning "skip the check," and the implementation should decide explicitly. Tests should pin down that a null email or identity is accepted, that null dates mean no bound, and that a null employeeId does not narrow the results.